The property on ApiParkingTicketsUsable that holds the parsed "checkins" array is called completedTickets, and its doc comment says "completed tickets made". The array actually holds the user's active checkins. The misleading name spreads into App's init sequence and the tests. I want the property named and documented for what it holds, so readers don't mistake active checkins for finished history.

Right now ApiParkingTicketsUsable exposes completedTickets, read from the JSON key "checkins" as a list of ParkingTicket. Its comment calls the list "completed tickets made". In App's init sequence, the ApiGetCheckins success path uses this list in three ways. It passes it to saveAlreadyUsedVehicles. It logs its size as "Checkins". It hands it to both LoggedInUser constructions, the one that falls back to vl.firstOrNull() and the one that keeps the stored selectedVehicle. The log text already says checkins, so the name is the only thing out of step. I'll rename the property to checkins to match the JSON key and the way the list is used, and rewrite the doc comment to describe active checkins. This is a pure rename: parsing, the JSON key, and every behavior stay the same.

Every reference has to move with it. That means the four uses in App and the UrbiApiTest assertions, which read .single() after the outage scenario and firstOrNull() after ApiDeleteUser. Any other callers still need a search before I finish. The existing test already pins the semantics: exactly one ticket while checked in, and none once the user is deleted. Making it compile against the new name covers this change.